DateParser is imported from several different packages across the fahrplan code: common.date, common.time, common.utils, and a separate DateTimeParser in common.datetime. This is confusing and keeps the modules from building against one helper. Every caller should use a single DateParser in one shared location.

This file imports DateParser from ch.sbb.mobile.android.vnext.common.date. Other callers reach it through common.time or common.utils. VerbindungSectionModel uses DateTimeParser from common.datetime for parseTime and parseDate. The date helper has drifted across packages, so callers disagree on where it lives. The fix is to point every caller at the common.util DateParser. I take the callers' public surface from DateParser's signatures and do not touch the callers' own logic. For this file only the import changes. The usages in the file body stay as they are, so the methods it calls probably keep the same names and signatures in the consolidated class. That still needs a check.

Other files move at the same time. VerbindungSectionModel switches to DateParser.parseTime and DateParser.parseDate. Its null handling must behave the same as before, so an unparseable date still gives null. Related cleanups go along with it: JsonConverter.gson becomes GSON, and string lookups move to R.string. Tests should cover parse and format results, including null when either part fails to parse.